When a block breaks from a bullet hit, some debris pieces spawn inside the block that is still standing. They then settle on its top instead of falling out in front of the hit face. Debris should always start on the open side of the face that was hit, so the break looks right.

Right now each piece's start position is the hit origin plus a random spread of up to 0.5 in every axis. The velocity already pushes pieces along the face normal. The position, though, takes no account of the normal, so about half the pieces begin on the far side of the hit face, inside the broken block. That block is still there when the effect packet arrives, so findGroundY probably resolves to its top surface, and those pieces come to rest up there.

I'd rather not discard or resample spreads. Instead I take the part of the spread that points into the face (the negative dot with the normal, clamped at zero) and reflect it. Subtracting twice that component mirrors the point to the open side. The spread's length stays the same, and the offsets along the face are untouched. Spreads already on the open side or in the face plane are left as they were. A test should check that wooden debris shows up after a break.